When a job is opened, its map view model is already fetched, but only to work out which layers a feature may be added to. The job's own layers (its stands, landings, no-go zones and so on) never appear on the map. Opening a job should draw its layers with their features, each in the colour of its first item. A layer the user hid should stay hidden. Switching to another job should replace the previous job's layers rather than pile up. Without this, users can't see the job's areas while working in the field.

Today loadAddFeatures fetches the order's map view model through identifyService.dataSource.getMapViewModel and hands it straight to featureLayerLoader.loadLayers to build the MapAddFeature list. If that fetch fails, it logs and falls back to an empty MapAddFeature, so the rest of the map still loads. The view model is used for nothing else. The map draws whatever layerSource holds, and nobody puts the job's layers there. That is why the open job's geometry never shows.

The view model is already in hand at this point, so I'll reuse it rather than fetch it a second time. I'll bind it to a local and pass it to a new private step before the loader runs. Because the fetch and the new step sit inside the existing try, any failure keeps the current fallback. I considered wiring the layers through featureLayerLoader, but that loader's job is the add-feature items, not what gets drawn, so I'll keep the two concerns apart.

For each view-model layer I'll build a MapLayer with an id that encodes both the job and the layer name: a "job/" prefix, then orderId, then the name. The features come from the layer's props whose keys start with "feature."; each value is Esri JSON, which I'll parse with GeometryModel.fromEsriJson. The feature id is the key without that prefix. For the colour, I'll take the first item's colour through layerColor, convert it with toArgb, and mask it to an unsigned 32-bit Long. A layer with no items falls back to MapLayer.DEFAULT_COLOR.

Edge cases:
- Visibility must survive a refresh, so I'll look up the currently shown layer with the same id and keep its visible flag, defaulting to true.
- Another job's layers must go. Any shown layer whose id starts with the job prefix but isn't in the new set gets a RemoveMapLayer dispatched.
- To avoid churn, I'll only dispatch AddMapLayer for layers not already equal to one shown. This relies on MapLayer equality, probably a data class; that still needs a look. A layer whose features changed will be re-added under the same id, and I need to check that AddMapLayer replaces a layer by id rather than duplicating it.
- Also worth checking: what fromEsriJson does with malformed JSON. An exception would now drop the add-feature list too, since it shares the try.

Besides the new imports, I need a companion holding the two prefixes. The test should go through the real container: log in, open the seeded job, refresh, and observe until layerState succeeds. It should then assert that MapLayerSource holds stands (B-12, B-13), landing (F-1) and nogo (F-2), in that order. It should also render ArcGisMapView and check that the centre pixel is the stands' green blended over the background. That proves the features are actually drawn with the right colour and that the view fits the job's extent.